The class that holds the main menu's child menus is called MainMenuPage2. The name reads as a second version of MainMenuPage, the hub page it contains, so anyone reading page handling or the tests is misled about what it is and how it relates to the hub. Its own log tag already uses a clearer name. Rename the class to that name everywhere it is used: in page handling, tests, imports and doc comments. Main-menu behaviour must not change at all: the same construction, the same child id and the same methods.

PageHandler builds the main menu container as a MainMenuPage2 sized 1280 by 800, with a fade flag, and attaches it under STAGE_PAGE_ID. Several methods later fetch it back with findChild(STAGE_PAGE_ID) and cast it to that type. refreshStage calls refreshWeaponMenu on it. refreshMainMenu calls refresh. The stage-select paths call enterStageSelect, setMode and setMenuVisible. None of this logic is wrong. The trouble is the name. The class holds the child menus under fixed ids and implements MainMenuActionListener, while MainMenuPage is the hub shown inside it. The "2" suffix suggests a replacement for the hub rather than its container. The class's private tag field already reads "MainMenus", so the intended name is clear.

I will rename the class itself and leave the rest alone. I could instead fold the container into MainMenuPage or rework how the pages nest, but that would change behaviour for no gain. Java has no type alias, so keeping the old name alongside the new one is not a real choice either. The constructor signature, the methods and STAGE_PAGE_ID all stay as they are. Only the type name and the file move.

Every reference to the old type has to follow, or the build breaks. That means the import and the four casts plus the construction in PageHandler. It also means the test classes: MenuJobsTest and BattleTest cast findChild(1005), and FeaturePagesTest constructs the container directly. Two doc comments mention the old name: the one on MainMenuActionListener and the one on MainMenuPage.setWeaponId. Stale class names in those comments are exactly the confusion this rename is meant to remove, so I will update them too. The casts on findChild name the type directly, so one missed spot would fail to compile rather than at run time. I will search the whole project for the old identifier, not just the files I expect.

No new test is needed because behaviour is meant to be identical. The existing tests are the check: they reach the container through findChild(1005) or build it directly, then call selectMode and open. They should compile and pass against the renamed class with no other change. A final search should show no remaining MainMenuPage2 anywhere in the project.